The recent-searches panel misbehaves in several ways. When some recently searched apps have been uninstalled, the cleanup can delete the wrong saved entry, including apps that are still installed, and can leave stale entries behind. Turning off the recent-apps setting does not keep the list hidden: it reappears whenever saved entries exist. App icons also ignore a found activity icon in favour of the application icon. Saved recent contacts are loaded in a way that can fail or race with the UI. Uninstalled apps should drop out cleanly, the setting should be respected, and the right icons should show.

When a recent-search row is bound and the package lookup throws NameNotFoundException, the code calls recentsearches.remove(position) and saves the array. The position belongs to the adapter's view of the list, but each removal shifts the entries that follow it. With two gone apps followed by an installed one, removing the first shifts the others. The next bind then removes by an index that now points at a different entry, so an installed app can be deleted while a gone one survives. I will remove every saved entry whose string starts with the package name followed by "//". This ties the cleanup to the app itself and not to an index, and it also catches duplicate entries for the same package. Removing by value with equals would miss duplicates and still depends on the exact launch string, so matching the prefix seems better.

The icon fallback in the same adapter has a plain bug. When the icon pack has nothing, it tries the activity icon, then always tries the application icon, and that second lookup overwrites the first whenever it succeeds. The comment even says so. I will guard the application-icon lookup so it runs only when the activity icon is still null. The comment then describes a real fallback.

On refresh, the delayed runnable makes appsRecylerview and apps_icon visible whenever the list is non-empty, which ignores the recent-apps visibility setting. I will call showHideRecentList(context) there instead. It probably reads the stored preference and shows or hides both views, so this path agrees with whatever already handles the toggle. That still needs a look to confirm it covers both the recycler and the icon. The 100 ms delay and the size check stay as they are.

The contact loading has two problems. The first is that getContactSearch and the background query call getActivity(). If the fragment detaches while the task runs, that can return null and crash. The second is that doInBackground adds directly to allContactList, which the main thread and its adapter may read at the same moment. I will use the fragment's context field for the ArrayHelper and the content resolver. I will also collect results into a local list on the task and add them to allContactList in onPostExecute, before the existing trim and visibility logic. That keeps every mutation on the main thread. Other callers that touch allContactList may still need a look to be sure nothing reads it mid-load.

For edge cases: the prefix match depends on entries having the "package//activity" shape. An entry without "//" is not matched by this removal, so it is neither deleted wrongly nor cleaned up here. Removing several entries during one bind pass means later binds may refer to rows that are already gone. The adapter should be refreshed from the saved array the next time the panel opens. An empty contact result still leaves the section's visibility to the existing strings.size() check.

A test should save a list with two uninstalled packages followed by an installed one, open the search panel, and assert that only the installed entry remains saved. It should then switch the recent-apps preference off, reopen the panel, and assert that the recent results recycler is GONE. An icon test would check that an activity with its own icon keeps it.